The helper that turns stored or fetched day-sleep JSON into a SleepDayV5 has a misspelled name ("Creater") and a factory-style "create" method. That hides the fact that it parses a string. The sleep-duration presenter, like its sibling presenters, calls it in several places: the initial load fallback, the network response handler, and the advice dialogs. All of them should use the renamed, clearly named parsing entry point. What the screen shows, and which data source wins, should stay as it is. The rename matters because confusing names invite wrong use as more screens depend on this helper.

SleepDuration2Presenter builds a SleepDayV5 from JSON in four places. The first is the initial load: it tries Realm when the user is viewing their own sleep and the record exists, and otherwise falls back to the "daysleep" string held in SPUtils. The second is the requestData response, which parses "responseString" when status is 0. The last two are the dialog methods, which use Realm via getSleepDayV5ByDate when CommonUtils.forMySleep is true and the stored JSON otherwise. Every JSON path goes through SleepDayCreater.create. The sibling presenters for breath rate, heart rate and anti-snore, plus the month presenter with its period helper, are moving to the renamed parser at the same time. If this file kept the old import it would break or drift.

I am doing a direct call-site swap to SleepDayParser.parse rather than keeping a deprecated forwarding alias. Leaving create around invites new callers to keep using the misleading name. The import resolves to a package named unnamed, which is unclear, and it is worth a look whether that is the intended home. I am not changing any surrounding logic: the null check before showSleepData, the reading of "dayselect" under newGeneration, and the catch blocks that swallow failures around the dialogs all stay.

The edge cases depend on whether parse keeps the old contract. SPUtils defaults "daysleep" to an empty string, and the code only null-checks the result in the response path. In the dialog methods a null result would throw when the advice getter is called, and the comments rely on that exception being caught so no dialog appears. A test should pin that parse returns a populated SleepDayV5 for valid JSON, and that empty or malformed input behaves the same way create did (null or exception). It should also check that the dialog methods still show nothing rather than crash when there is no data.